The generated protobuf message classes have casts that do nothing. `newBuilder` casts the result of `createBuilder` to the builder type, and builder getters cast `this.instance` to the message type. They clutter the code and raise warnings. I want them gone across the message classes, with behaviour unchanged.

In DocumentPage, both `newBuilder()` and `newBuilder(DocumentPage)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `DocumentPageBuilder`. The builder's `getDocumentsList()` casts `this.instance` to `DocumentPage` before reading the list. Both casts look redundant. The class is declared as `GeneratedMessageLite<DocumentPage, Docum...>`, so `createBuilder` should already return the builder type through the generic parameter, and `instance` should already be typed as the message. I still need to confirm the signatures of `createBuilder` and `instance` on the base class. If either one returns a raw or erased type, dropping the cast would stop the code compiling, and then the cast has to stay.

The same cleanup applies to the sibling classes: ValueList, ConfigValue, Document, ConfigMap, DatabaseOptions, DatabaseConfig, TransactionRequest and Precondition. In Precondition, `getExists` also has a double cast `(boolean) (Boolean)`, and auto-unboxing makes the outer one unnecessary. Runtime behaviour should not change. A build that compiles is the main check. A simple test could build a DocumentPage, read `getDocumentsList()` back through the builder, and check that the returned list is still unmodifiable.